The camera and microphone permission tests for the Gemini and Sparkle web activities each build their own fake WebView permission request inline, and all these copies are nearly the same. I want a single shared fake that every test uses, so these tests stay short and consistent.

Right now each test makes an anonymous PermissionRequest subclass with a hard-coded origin. The subclasses differ in their origin, their resources and how they record an answer. In GeminiWebActivityTest there are two local helper functions, one in each test, that do almost the same thing. SparkleWebActivityTest counts answers with a plain integer. The Screens helper object already provides a shared fake WebResourceRequest through request, so a permissionRequest factory belongs in the same place. It takes the origin, a list that collects the answers, and the resources as varargs. grant appends "grant" and deny appends "deny", so a test can check both the order and the number of answers.

Kotlin callers need to spread their vararg arrays, and outside a PermissionRequest subclass they use PermissionRequest's constants qualified by the class name. The Gemini test can then lift its two local helpers into one private askAndReply. That helper answers every requested permission with the same result, sizing the results array from requestedPermissions, where the old code passed a single value. The Sparkle test can return the size of the answers list. Its leftover Uri import probably needs a check too.